The Cipher factory method is harder to read than it needs to be. It declares a local named realTransformation, sets it to null, and then, in each of the five places that build a Cipher, assigns it the algorithm name one line before passing it to the constructor. The name suggests it holds the full transformation string, but it only ever holds the algorithm token, which misleads readers. I want this tidied so each return plainly shows what is passed. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the crypto classes.

Cipher.getInstance tokenizes the transformation. If there is only one token, it loads the bare algorithm through CryptoClassLoader. Otherwise it tries, in order, the full algorithm/mode/padding entry, then algorithm/mode with a padding call, then algorithm//padding with a mode call, and finally the bare algorithm with both calls. Each of those five successful paths ends with the same two lines: realTransformation = algorithm, then new Cipher(cipherSpi, providerObject, realTransformation). The variable is never assigned anything except algorithm, and it is never read anywhere else, so it adds nothing. Worse, its name suggests the full transformation string when the value is only the first token. That is the confusion I want to remove.

I could rename the local to something accurate, but that keeps a redundant assignment in five branches. Dropping it and passing algorithm straight to the constructor is simpler, and it makes clear what the Cipher receives. I am deliberately not changing which string is passed. Whether the constructor should receive the whole transformation instead of the algorithm token is a separate behavioural question, and this is meant to be a pure refactor. The null initialiser goes away too. No path reaches the constructor without algorithm having been set by the tokenizer, so nothing depends on that null.

The same cleanup goes through the neighbouring classes. MessageDigest's field md becomes algorithm_. In Security, getSunImplName becomes resolveAlias and a temporary in the static initialiser is inlined. Providers gets names for its flag, key enumeration and peeked value. CryptoClassLoader's getAlgorithm, which actually returns a class name, becomes getImplClassName. None of these should change behaviour. Any test should pin that down: getInstance with a bare name, with "AES//PKCS5Padding", and with a full triple should each still return a Cipher carrying the same provider and the same name string as before. The fallback order across the NoSuchAlgorithmException branches should also be unchanged.